The word-of-the-day notification code passes bare numbers to Android APIs. It uses 134217728 as the pending-intent flag, 1 as the notification priority, and 21 in the SDK version check. A comment is the only place that explains the first of these, and nothing explains the others. A reader cannot tell what each value means without looking it up, and a wrong digit would go unnoticed. The code should state its intent through the platform's named values, with no change in behaviour. This matches the same cleanup across the rest of the app.

Today the receiver builds a PendingIntent with request code 0 and a flags argument of 134217728. A comment explains that this equals FLAG_UPDATE_CURRENT, so the same request code reuses the old intent with new extras. Both notification branches call setPriority(1). The fallback branch is gated on Build.VERSION.SDK_INT >= 21. All three are correct, but only because the numbers match platform constants. The first needs a comment to be understood, and the other two have no explanation at all.

I will swap each literal for its named constant. The flag becomes PendingIntent.FLAG_UPDATE_CURRENT, and the comment shrinks to a note on why that flag is used. The priority becomes NotificationCompat.PRIORITY_HIGH, which is the value 1 the builder already receives. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the comparison as >=, so the boundary stays the same. The code already imports NotificationCompat and PendingIntent. Build is already referenced, so VERSION_CODES needs no new import. I am not folding this into a broader refactor, such as merging the two nearly identical builder branches. That would change structure, and the aim here is a purely readable, behaviour-preserving change.

The same cleanup runs through the rest of the project. Several getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. The speech adapter's < 21 check and the alarm scheduler's >= 19 check become the named version codes. The pager adapter's behaviour flag 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Since every substitution is value-identical, there is little to test at runtime. A check could confirm that the notification still posts under id 100, that tapping it opens the activity with the latest word, and that the priority and API-level branch selection are unchanged.